When a manager lets a waiting user into the enterprise from the audit screen, the user is admitted but has no roles or shops. The manager then has to find them again to set permissions. After a pass, the app should go straight to that user's permission configuration.

UncheckedSignUsers is the Parcelable that UserAuditActivity gets as an extra. Today it carries only showName, phone and fromUserName. To open PermissionConfigurationActivity for the admitted user, the audit screen needs that user's id, and the model does not hold it. I am adding an id field with a getter. The JSON deserializer probably fills it from the list response, though I should check that the backend's field name is "id". I'm adding no setter, because nothing should assign it besides the parcel path and probably reflection. It also has to survive the parcel round trip. I write it last in writeToParcel and read it last in CREATOR, so the order matches and the existing fields keep their positions.

In UserAuditActivity, a successful pass (code 24577 with pass == PASS) now starts the permission screen before finish(). Making that flow work also needs two fixes. FragementMenDianPermission must notify its adapter after refilling the shops. refreshPrivilegeList must stop clearing the list it shares with the config.

The test should admit a user from page two, then pick a role and a shop and submit. It should then check that saveUserConfigs receives the expected roleIds and deptIds and that those settings load again.